Several methods and constructors in ResourceHolder use opaque parameter and local names: i, s, l, ch, i2. Readers have to reconstruct what each one holds, such as a construction mode, a cache URL, a file lock and its channel, or a position adjusted for headers, before they can follow the logic. This class already mixes unrelated roles, so unclear names make maintenance and review harder. I want these names to say what the values mean. Behaviour must stay exactly the same, and no public signatures may change beyond parameter names.

ResourceHolder takes on several roles depending on how it is constructed. The int constructor switches on its argument to choose a construction mode. Per its doc comment, modes 4, 5 and 11 leave both fields null, mode 6 sets owner to an empty string, and the rest start with an empty ArrayList. The argument is still called i, which hides that it is a mode selector. The same goes for the Context-and-String constructor and findCachedFile. Both take a String s. In findCachedFile that string is passed to cacheKey with CacheExtension.JSON and then CacheExtension.ZIP, so it is the URL the cache entry is keyed on. The constructor stores the same kind of value in list.

tryLockFile declares FileLock l and FileChannel ch, initialises both to null, opens generatefid.lock in the files directory, gets the channel, locks it and wraps both in a new holder. On failure it releases the lock and closes the channel if either is non-null. A lowercase l is easy to misread as the digit 1, and ch is terse, so the cleanup path is harder to check at a glance. forwardItemView subtracts getHeaderCount from i into i2 and forwards only when i2 is at least 0. i2 means nothing on its own, even though it is the item position after headers are skipped.

The fix is a pure rename: mode, url, lock, channel, position and itemPosition. I am not touching the other constructors' generic names, such as obj, obj2 and i, in this pass. Their meaning is less clear from the surrounding code, and guessing wrong would be worse than leaving them alone. I am also not restructuring tryLockFile's null-initialised locals into try-with-resources. That would change the flow, and the task is to keep behaviour identical.

The edge cases to watch are the ones a rename can break quietly. Inside tryLockFile, the new local lock must not shadow anything the method relies on, and every reference in both the success path and the cleanup path must move together. The comparison in forwardItemView stays at greater than or equal to zero, so with two headers position 5 still becomes item 3 and header rows are still dropped. In findCachedFile the JSON lookup still comes before the ZIP lookup, and both still pass false as the third argument to cacheKey.

Parameter names are not part of Java's binary interface, so callers need no changes. The comments that mention modes and positions already fit the new names. Tests should confirm behaviour is unchanged: the int constructor's field state for modes 4, 6 and 0, findCachedFile preferring JSON and returning null when neither file exists, forwardItemView skipping negative item positions, and tryLockFile returning a holder when the lock file can be locked.